The request helper reports some failures twice and one not at all. When offline with a getType 131 request, the view gets two failure callbacks. A 402 reply is handled by the session branch and then toasted and reported again through the default case. A reply whose body is not a JSON object is only logged, so the caller never learns the request failed. Each failed request should reach the view exactly once, and a non-JSON answer should fail like a server error.

In the offline path, the 131 branch already calls onfailShow with the NoNetwork string. The unconditional onfailShow("当前没有可用网络") after the toast fires again for that same request. I keep the toast for every type and make the fixed-text callback run only when getType is not 131, so 131 keeps its string-resource message and other types keep theirs. I also update the comment above the branch, which currently describes the double call.

In the response handler, the session branch handles 402 and 405 first, but the following switch on code has an empty case only for 405. 402 falls to default and gets a second toast and report. Adding 402 to the empty 405 case is the smallest fix and matches how 405 is already handled. Reworking the session branch into the switch would mean a wider change. The comment above the switch needs the same update.

When the body is not a JSON object, the JSONException is caught and only printed, so the view waits forever. The handler already has an onError path for server failures, so I route the exception into onError(call, response, e). That way this case shows the same failure toast and callback as any other server error. The 132 progress dialog is still hidden after the try block. Whether onError also hides it, and whether hiding it twice is harmless, still needs a look. A test should request a non-JSON page such as an HTML file with a non-131 type and check two things: onfailShow is called, and the toast reads 服务器异常，请稍后再试.